The widget configuration screen no longer works with the rest of the app. The station picker now hands back a `Station` under "selected_station" and no longer returns a Parceler-wrapped `FirebaseStation`, so unwrapping the result fails. The screen also still imports the old support library and uses its own save-and-update helpers, while the other configuration screen and the widget itself have moved on. Choosing a station, setting the address and details switches, and placing the widget should work again. The saved settings and the first widget refresh must behave the same way as on the horizontal configuration screen.

Today `onActivityResult` calls `Parcels.unwrap` on the "selected_station" extra and casts the result to `FirebaseStation`. The picker now fills that extra with a `Station` from the aws data package, so this unwrap no longer matches what comes back. The confirm handler saves with the activity's own `saveWidgetConfig` and then calls `StationWidget.updateAppWidget` directly. The imports still use `android.support.v7`, and the rest of the UI has moved to androidx.

The rest of this screen still uses a `FirebaseStation`: the `textStationValue` text and `selectedStation.id` passed when saving. So I will read the id from the returned `Station` and look up the matching entry through `CanaryApp.getStationLocalStorage().getFirebaseStations()`, which is how the horizontal screen does it. I skip null entries and null ids before unboxing. I set `selectedStation` to null before the loop so a failed match leaves no stale choice. The existing null check then handles the miss. My loop keeps the last match, while the horizontal variant comments that it takes the first. Ids should be unique, but I should probably confirm that or make the two behave the same.

For saving, I will use the `WidgetRepository` from Koin via `KoinJavaComponent`, the same one the horizontal screen now uses. That way both screens write through one place. I pass the real switch values here, because this layout has the address and details switches. The old comment said the writes use commit() so the values are on disk before the update. I need to check that `saveWidgetData` really commits synchronously, because the update now goes through `StationWidget.Companion.enqueueWidgetUpdate(context)`. That call probably does not target only `appWidgetId`, so I will confirm it refreshes the new widget. After this, `Parcels` is no longer used here and its import can go. The local `saveWidgetConfig` helpers may become unused, depending on who else calls them.

A test should pin down three things. A returned `Station` resolves to the `FirebaseStation` with the same id. An unknown id leaves no station selected. Confirming stores the switch states and the id through the repository before the update is queued.